Two test classes each build a throwaway MP3 the same way. They write a run of silent MPEG-1 layer III frames to a file and then wrap it in an MP3File so a tag can be attached. The texture cache test repeats the byte-level frame setup that the playlist test already has. I want one shared way to produce such a file with a chosen frame count, so the frame bytes live in one place and both tests stay short.

Right now the texture cache test builds a 417-byte frame with header bytes 0xFF, 0xFB and 0x90. It writes that frame 50 times through a FileOutputStream, closes the stream, and then opens the file as an MP3File before attaching an ID3v2.3 tag with an APIC picture. ExtM3UPlaylistManagerTest does the same for its ID3v1 case, only with 3 frames. Nothing is broken. The bytes are simply duplicated, and a fix to the frame layout would have to be made twice.

I'll move the frame writing into a package-private static helper in ExtM3UPlaylistManagerTest. It takes the file and a frame count and returns the MP3File. The cache test then calls that helper with 50. I keep the count a parameter because the two tests need different lengths. That also keeps the 50-frame audio ahead of the tag exactly as before. The FileOutputStream import is no longer used here, so it goes. The assertions stay as they are. The tests just need to behave the same: the tag writes onto the file, and the artwork still comes out.